The QR code save path fills its MediaStore insert with hard-coded column-name strings and compares the SDK level against a bare 29. The code should say what it means through the platform's named constants, so readers and lint can check it. Saving behaviour stays the same.

When saving the QR image, QrCodeActions builds ContentValues with literal keys "_display_name", "mime_type" and "relative_path". It only sets the relative path when Build.VERSION.SDK_INT >= 29, because that column only exists from that API level. These literals work, but a typo would fail silently. A raw 29 also hides that the gate is about Android Q. I'm switching to the MediaStore.MediaColumns constants (DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH) and Build.VERSION_CODES.Q. The stored values stay the same: fileName plus ".png", "image/png", and "Pictures/ACME PAY".

Keeping the comparison as >= preserves the edge case: Q itself still gets the relative path, and older versions still insert without it. RELATIVE_PATH is annotated for API 29, so using it inside the guard should also satisfy lint. The camera permission effect gets the same treatment, using Manifest.permission.CAMERA. A test should confirm that on Q and above the inserted values include the relative path, that below Q they omit it, and that the name and MIME type are unchanged.